Searching airports warns "too many airports" even when a search matches exactly the maximum number allowed. Those results should be shown normally. The warning should appear only when the matches really exceed the limit, so users are not told to narrow a search that already fits.

After calling findAirports(tmp_search), the search handler checks whether matchedAirports.size() >= MAX_AIRPORTS. If so, it opens an AlertDialog with the too_many_airports string and "(> MAX_AIRPORTS)". The comment says findAirports stops at 501 matches, and it says reaching 500 clears the list so no rows show. Still, the task treats a result of exactly MAX_AIRPORTS as a valid, full result, yet the >= check flags it. That also contradicts the "(>" text in the dialog. I'll make the check strictly greater-than and reword the comment to say "more than 500".

I still need to check findAirports and confirm that at exactly MAX_AIRPORTS it keeps the list rather than clearing it. Otherwise this change would show an empty table with no warning. A test should pin down three cases: MAX_AIRPORTS matches shows all rows and no dialog, one more than that shows the dialog, and fewer than that behaves as it does today.